Setting up a centered dialog is clumsy today. The custom-view initializer hands the caller an extra argument that nobody uses, and the confirm handler gets the fragment as a parameter instead of letting the handler act on the dialog directly. The builder API should be simplified and existing call sites such as the massage-time dialog updated to match.

The massage-time dialog in BedAct is built through CenterDialogFg.Builder. Its customViewInitializer lambda currently takes two parameters and ignores the first, using only contentView to find the RangeSeekBar and wire up its OnRangeChangedListener. The onConfirmClickListener lambda receives the fragment as `it` and reads `it.dialog!!`. The builder's signatures are being reshaped elsewhere: the initializer will pass only the content view, and the confirm listener will probably become a lambda with the fragment as receiver. So this call site has to follow, or it no longer compiles.

Adapting here is mechanical. I drop the unused first parameter and switch `it.dialog` to `this.dialog`. I keep the explicit `this.` so it is clear the dialog belongs to the fragment receiver and not to the activity, because inside a receiver lambda a bare `dialog` would be easy to misread. Nothing else changes: the seek bar lookup, the minutes-to-milliseconds conversion and the non-null assertion stay as they are. Any other users of CenterDialogFg.Builder need the same update, and I still need to check them. A quick manual check that confirming stores the selected time is enough here.